When min or max has never been stored, reading them from the schedule entry arguments fails. This happens with a Builder started only from key and programNumber, and likewise with the navigation directions objects. The getters throw a NullPointerException on unboxing, and so do equals, hashCode and toString where they go through the getters. The getters should instead return the documented defaults, 7 for min and 26 for max, matching what getArguments already produces.

Right now getMin and getMax in ScheduleEntryFragmentArgs and its Builder cast arguments.get("min") or "max" straight to int. A missing key gives null, and unboxing null throws. fromBundle and fromSavedStateHandle always store both values, so they are fine. A Builder created from key and programNumber only stores them after setMin or setMax. Equals compares key presence first, so when both instances lack min or max it falls through to the getters and throws. I want each getter to check containsKey and return 7 or 26 when the key is absent. The defaults then live in the getters as well as in getArguments, so the two agree. The other option the code suggests is to put the defaults into the map when the Builder is constructed. That would change containsKey-based presence checks and what equals reports, so I'd rather leave storage alone.

The directions classes for the PLXE and ALRad main fragments have the same bug, so they need the same guard. Their doc comments, and the comments here on getMin and equals, must stop describing the throw. A test should build from key and programNumber alone and check that getMin is 7 and getMax is 26. It should also check that equals between two such builds no longer throws, and that a value set explicitly still wins over the default.